The preference helpers in PrefsUtils that read the signed-in state use the unclear names getBoolean2 and getString2. Screens and tests call them for keys such as isLogin, userID, TOKEN and userName, and the "2" suffix only raises the question of what the version without it would do. Callers should be able to use the plain names PrefsUtils.getBoolean and PrefsUtils.getString. Stored values, keys and defaults must stay exactly as they are. Every screen and test that reads login data should move to those names, so the codebase has one obvious way to read these preferences.

Today every reader of the login preferences goes through PrefsUtils.getBoolean2(x.app(), key, default) or PrefsUtils.getString2(x.app(), key). In SignInTest the signedIn helper checks isLogin, userID and TOKEN that way, and other cases check userName or that isLogin is still false after a failed sign-in. The news detail screens use the same helpers to decide whether to send a userId, and to fill it in for collecting, reviewing and liking. The suffix tells a reader nothing, and I don't want new code to guess between two similar-looking accessors.

My plan is a rename at every call site, not an alias that forwards the plain name to the suffixed one. An alias would leave two names for the same read, and they could drift apart. Before I rename, I need to check whether PrefsUtils already has a getString or getBoolean with the same parameters. A clash would either fail to compile or quietly bind callers to a method with different storage or defaults. The behaviour has to stay the same: same preference store, same keys, and the same defaults. The default for getBoolean is still passed by the caller, for example false in SignInTest and true in SettingsTest after sign-out. SettingsTest expects an empty string for userID after sign-out, so the plain getString has to keep that empty-string result for a cleared value.

Besides this test class, the change has to reach SignUpTest, SettingsTest, both news detail activities and the further files that use these helpers. Nothing may still reference the old names. The existing tests are the right check. Sign-in must leave isLogin true with the right userID and a token of the form "rc-token-" plus the userId. The unregistered-phone and missing-WeChat paths must leave isLogin false. Sign-out must clear userID to an empty string.